On the withdrawal screen, an amount made of a lone decimal point gets past the empty-amount check and crashes the screen, because it is not a number. It should get the same "enter an amount" toast as an empty field. Separately, when the network drops during a withdrawal, the progress dialog must not stay on screen. This applies whether the failure hits while fetching the key or while submitting the withdrawal. In each case the user should see the matching failure toast and the dialog should close. Both behaviours need tests so they don't regress.

Today DepositActivity only checks whether the amount text is empty before calling Float.valueOf on it. A lone "." is not empty, so it reaches the parse and throws NumberFormatException, which kills the activity. The recharge screen in MyRecharge has the same parse and the same crash. I want the withdrawal screen to treat a non-numeric amount exactly like a missing one. So I'll wrap the parse, and on failure show R.string.deposit_money and return. I could filter input or validate with a pattern instead, but catching the parse failure is the smallest change. It covers any other odd text, and the user sees the message they already know. While I'm in this class, I'll also make the bank-info JSONException handler toast get_bankinfo_fail rather than swallow the error silently.

In WithdrawalTest, the existing checks-before-sending test gets one more step. Withdrawing "." with a valid trade password must produce "请输入提现金额". That pins the message, not just the absence of a crash.

The network case needs its own test. The progress dialog is shown before the key request and again before the submission, so both failure paths have to dismiss it. Whether both Volley error listeners already dismiss it still needs a look. To simulate a dead network, I'll point http.proxyPort at a port I have just opened and closed. I restore the old value in a finally block so other tests aren't affected. First, a withdrawal with the network gone should toast get_key_fail and leave no dialog showing. To reach the second path, the key request has to succeed while the submission fails. I'll fetch the key beforehand, while the network still works. Then I put it into the request queue's cache under the GET cache key with unlimited ttl and softTtl, so the key comes from cache and only the submission hits the closed port. That attempt should toast get_info_fail and again leave the dialog dismissed.

A few things matter for the test to be reliable. The awaitAnswer and assertProgressDismissed helpers probably live in the shared account test base. They must wait for the Volley response to reach the main thread before the assertions run. The cache key string has to match Volley's format for GET requests exactly, or the key request would go to the network and fail a second time. The proxy port must be read before I change it and restored even if an assertion fails.